Parts of the UI call the toggle switch as ContentCaptureLookup.StateContent or ContentCaptureLookup.render, but the class only offers renderToggle. Those call sites cannot resolve, so the switch never shows there. Both names should render the same switch as renderToggle, with the same arguments.

Today ContentCaptureLookup exposes only renderToggle. It takes checked, enabled and loading plus the composer, changed and defaults ints, and hands them straight to ToggleRowComposables.renderToggleRow. The lambda dispatchers call the switch as StateContent, and the content lambdas call it as render. Neither name exists on the class, so those paths fail. The fix is to add the two static methods with the exact same parameter list, each delegating to renderToggle. I could rename the call sites to renderToggle instead, but they are spread across other code. Adding thin aliases keeps one implementation in renderToggle, so the names cannot drift apart.

Nothing else in the class has to change. renderToggle stays the single route to renderToggleRow, and the composer, changed and defaults values pass through untouched, so recomposition flags behave the same under every name. Other newly added code, such as StateLambda, already calls renderToggle directly. A test should check that all three names produce the same toggle for each combination of checked, enabled and loading.